When someone opens the comments for one of their custom trips, the list also shows comments that belong to other content, such as a restaurant, that happens to share the trip's id. The trip's comment page should list only the trip's own comments. Today an unrelated review can appear under a trip because ids repeat across content kinds. Anyone reading a trip's discussion sees comments that are not about that trip.

The trip detail screen opens UserEvaluateActivity with only the trip's id when ll_discuss is tapped, and the test already checks that extra. Trip comments carry no fk_type. A restaurant comment stores fk_type "5" with the same fk_id. The comment lookup probably matches on fk_id alone, so a restaurant with the same number brings its reviews into the trip's list. The fix I want is for a request with no type to mean "only comments with no type", and not "any type". I'd rather fix it there, where the comments are filtered, than strip the type from restaurant records, because restaurants, hotels and trips all share one comments collection. The same confusion shows up in the member center. There, the screen should open the evaluated item's comments by its fk_id and fk_type rather than the comment's own id, so the model needs those two fields.

For the test, I add a comment with fk_type "5" whose fk_id is the trip's id, open the trip's discussion, and let loading settle. Then I remove the stray record so later steps stay clean, and assert that the comment ListView is empty. The check has to run after settle(), or an empty adapter proves nothing. The rest of the flow, writing a new comment, stays as it is.